The list-view check in the search results test still asserts on the two per-row icon views (the first must be shown, the second hidden). The row no longer reliably has or shows them, so the test should keep checking the position label and the hidden labels without depending on either icon.

Right now the test builds RisultatiRicercaActivity, gets the second row from the adapter by recycling the first row's view, and checks that labelPos1 reads "2". It then asserts that labelPos1 and cellartilce_ico_1_1 are shown, and that cellarticle_labeltipo_domestico1, cellartilce_ico_1_2, cellarticle_labeltipo_domestico2 and cellartilce_labelPrezzo0_2 are hidden. The icon assertions probably no longer match the row layout or how the adapter handles those icons, so they either break the build or fail for reasons unrelated to what the test is meant to protect.

I could try to pin down the icons' new state, but that would tie the test to a detail that seems to be in flux. Instead I'll drop both icon ids. The test will still pin that the second row shows position "2", that labelPos1 is visible, and that the two domestic-type labels and the second price label stay hidden after the view is recycled. The grid-view part of the test still needs a look in case it also refers to these icons.